The cash-in confirm screen still goes through the in-house app.router.Router. Its autowired extras (publicName, avatar, msisdn, amount) and the jump to /partner/commonSuccess should use ARouter directly, as the other cash-in screens now do, so that injection and navigation behave the same across the flow.

Right now CashInConfirmActivity calls Router.getInstance().inject(this) in initView. That call fills publicName, avatar, msisdn and amount from the intent, and loadData reads those fields. After a transfer it uses a Router instance to build "/partner/commonSuccess" with a "transferResp" object and then navigate. The filter, input and guide cash-in activities are moving to ARouter at the same time. If this screen stays on the wrapper, the flow has two routing paths, and the new Robolectric tests, which only call ARouter.init, probably don't set up the wrapper at all.

The fix is small: change the import to com.alibaba.android.arouter.launcher.ARouter, use it for inject, and type the local router as ARouter. The builder calls withObject and navigation stay as they are. withObject needs a serialization service to be registered with ARouter, so I still need to check that one exists. A test should confirm that the extras arrive in the fields loadData reads and that a successful transfer reaches /partner/commonSuccess carrying transferResp.